The sessioned branch of delegate actor creation in DelegateManager hands `aClass` to `createActor` without the `(Class<? extends Actor>)` cast that the non-sessioned branch already has. This can break compilation or resolve to the wrong overload. Both branches should take the same typed path.

In the ternary that builds `actorRef`, the non-sessioned branch casts `aClass` to `Class<? extends Actor>` before calling `createActor`. The sessioned branch passes the raw `aClass`, along with a generated name, `browser` and `mcsSession`. `aClass` probably comes from scanning for `KLVDelegateActor` annotations, so its static type is likely wider than `Class<? extends Actor>`. The four-argument `createActor` overload probably declares the narrower bound, which means the raw argument either fails to compile or leans on unchecked conversion. The signature of that overload is worth rechecking.

I'll apply the same unchecked cast to the sessioned call. The `//noinspection unchecked` comment already sits above the statement, so this keeps the existing style rather than changing how classes are discovered. The instance name, built from the simple name, the browser and `++incarnation`, stays the same. A test should confirm that a class annotated with both `SessionedActor` and `KLVDelegateActor` yields an actor with that incarnation-suffixed name. It should also confirm that a non-sessioned class still yields an actor named by its simple name.